Several call sites that save API responses to cache still cast the response to MPAPIResponse first, even though the response types now carry that type statically. The casts are noise, draw redundant-cast warnings, and hide real type mismatches until runtime. Callers should cache responses through their declared types.

In setUserDataFavoritesCoroutine, once favoritesProgramsResponse.favorites is non-null, the code sets Prefs.favorites and Prefs.favoritesDidUpdate, then calls saveToCache(UserFavoritesResponse::class.java) on the response through a hard cast to MPAPIResponse. The response is probably already typed as UserFavoritesResponse, which is an MPAPIResponse subtype, so the cast does nothing except add a warning. It is also the only reason the MPAPIResponse import exists. I drop the cast and the import rather than adding a wrapper or a typed helper, because saveToCache already resolves on the declared type.

The same pattern shows up in MileagePlusAPI, the Plaid, dining SSO, PPN booking history and getProperties paths. I clean those at the same time so nothing keeps the old style. In the soft `as?` cases the cast would have silently skipped caching for a body that was not an MPAPIResponse, so I need to confirm each call now type-checks against the bound. A test should check that favorites still cache under UserFavoritesResponse with the same Prefs updates, and that nothing is saved when favorites is null.